The screen helpers used by our Robolectric tests live inside the "my" UI test package, so tests for other parts of the app cannot reuse them without copying code. They also mix two jobs: looking things up in a view tree, and driving the app (clicking, waiting for work to settle) outside the test rule that owns the fake server and timing. We want one shared set of view-lookup helpers that any test package can use, with clicking and settling handled by the test rule. The existing "my" tests must behave exactly as before.

Right now ForgetPassActivityTest and its neighbours statically import click, toast and type, and call text, from a Screen class in com.galdarix.haiqu.ui.my. click takes an activity and a view id, and text takes an activity and an id. Other tests call Screen.settle() and Screen.wait(1000) directly, and rows are found with Screen.row(activity, i). Because Screen sits in ui.my and is built around activities, it is hard to use from tests elsewhere. It also has to drive the looper on its own, even though AppTestRule already owns the fake server and is the natural place to control timing.

My plan is to move Screen up to com.galdarix.haiqu and make its lookups work on views. text and withText will take a root view, which I get from a new root(activity) helper. row will take a list view from list(root(...)). That lets a test point the helpers at a dialog, a fragment or an activity in the same way. The actions that change state and then need the app to catch up go onto the rule: rule.click(view), rule.settle() and rule.idleFor(ms). I could keep click in Screen as a static helper that settles internally, but then it would need hidden access to the rule's timing. Putting it on the rule keeps Screen free of side effects. toast, type, nextStarted and inDialog stay in Screen, and they still take the same arguments they take today.

In this file, each click(activity, id) becomes rule.click(activity.findViewById(id)), and Screen.text(activity, id) becomes Screen.text(root(activity), id). The imports change to the new package, with an explicit import of com.galdarix.haiqu.Screen because it no longer shares the test's package. The same rewrite applies to SetUpActivityTest, RegisterActivity1Test, WebPagesTest and probably other tests that still import the old class. Screen.wait(1000) becomes rule.idleFor(1000). The old ui.my Screen should be removed so nothing keeps compiling against it.

None of the assertions change. I have to check that rule.click settles at least as fully as the old click did. The toast checks ("验证码错误", "两次密码不一致", "密码找回成功，请用新密码登录") and the isFinishing checks all depend on server replies having arrived before they are read. Running the existing tests unchanged in behaviour is the real proof. If any toast comes back null or out of date after the move, the new click is not settling enough.